The user-credential repository no longer builds against the current REST API interface. Several calls use old endpoint method names or parameter names, and the interface now declares non-nullable response types. Two flows are also broken at runtime. Deactivating an account never clears the local user data. Sign-in results are never saved, because the success check runs before the network response arrives. Social login also hands callers a different LiveData from the one it stores from. The repository needs to compile again, and on success the user data should be stored or cleared as intended.

Right now the repository wraps each endpoint in an anonymous `NetworkRequest<T>` whose `createCall()` calls into `userApi`. Several of those calls use names the interface no longer declares. The interface has `userRegister`, `signIn`, `socialLogin`, `updateProfileInfo`, `skyOwnerRegister` and `sendChangeUsernameCode`, but the repo still calls `userSignUp`, `userSignIn`, `loginWithSocial`, `updateUserInfo`, `applySkyOwner` and `sendChangeUsername`. The sky-owner call also passes `token`/`body` named arguments, while the new signature takes `accessToken`/`requestBody`. The interface now returns `Response<BaseResponse<UserData>>` and `Response<BaseResponse<Any>>` rather than the nullable variants, which matches what `createCall()` has to return. So I only rename the calls and keep the public repo methods as they are. For example, `UserProfileViewModel` still calls `userRepo.updateUserInfo(viewModelScope, ...)`, so that name has to stay on the repo.

The bigger problem is behavioural. `deactivateAccount` and the callers of `storeUserData` launch the fetch with `scope.launch`, take `asLiveData()`, and then immediately read `value?.status == Status.SUCCESS` on the main dispatcher. The network call is still running at that moment, so the value is almost certainly not SUCCESS yet. `resetUserData()` and `sharePref.storeUserData`/`storeContact` therefore probably never run. This is a timing bug, not a logic bug, and the fix is to react when the value changes instead of sampling it once.

For deactivation I register a `DeactivateAccountObserver` on the result with `observeForever`, holding a reference to the repo so it can call `resetUserData()` when a success arrives. I use `observeForever` because the repo has no `LifecycleOwner`, and I keep the `withContext(Dispatchers.Main)` wrapper because observer registration must happen on the main thread. For `storeUserData` I move the body into a separate closure object that receives the repo and the LiveData, and invoke it inside the main-thread block. The closure needs to do the same thing: wait for success, then store the data and the contact. I still need to check that it really observes rather than reading `value` once, or the bug just moves.

Social sign-in has its own small defect. It stores from `result` but returns a second `response.asLiveData()`. Depending on how `NetworkRequest.asLiveData()` is implemented, that may be a different LiveData instance. Returning `result` means the caller and the store logic watch the same stream. `storeContact` reads the contact through `credentialPref.getContact()`; I switch it to Kotlin property access, `credentialPref.contact`, which should resolve the same getter.

Edge cases. An observer added with `observeForever` stays attached until something removes it. The observer should remove itself once it sees a terminal status, success or error, otherwise it leaks and could fire again if the LiveData re-emits. The same applies to the store closure. Loading emissions must be ignored, and a success with null `data` should not crash `storeContact`. That path already uses safe calls on `data?.email` and the name fields, but the null case in the store step still needs a look. The other closure classes (change password, deactivate, currency, business type/doc) also need their `createCall` return types tightened to the non-null generics, and business type/doc get proper element types instead of `Any`.

A test should fake `userApi` so it returns a delayed success. It should then assert that after deactivation `resetUserData()` has taken effect, and that after sign-in and social login the shared preferences hold the returned user and a contact is created only when none exists. It should also check that `signInWithSocial` returns the same LiveData instance it stores from, and that an error response neither stores nor clears anything.